Live channels have no programme guide today. The device state keeps the last sync time, attributes and tags, but it has nowhere to hold parsed XMLTV data. It also gives code outside the class no way to decode Base64 programme text or to convert guide timestamps. Users want to see a channel's programmes, and without this every lookup would have to download and parse the guide again.

DeviceState currently holds lastSyncMillis, attributes and tags behind a mutex, and resetLastSync takes that lock to zero the sync time. It also has two private String extensions. decodeText returns the Base64-decoded text only when it decodes cleanly to readable text, and otherwise returns the input unchanged. toEpochMillis treats positive values below 100_000_000_000 as seconds, multiplies them by 1000, and passes larger values through. The new guide loader needs both helpers for Xtream short-EPG titles and times, and for XMLTV data. It also needs a place to keep the parsed guide so the feed is parsed once for every live channel.

I'll add a guide field, a map from epgChannelId to List<EpgProgram> that starts empty. The loader reads and writes it while holding store.mutex, so it shares the lock that resetLastSync already uses. The guide's freshness is probably tied to lastSyncMillis through the one-hour keep window, which would make resetLastSync force a re-fetch. That link is worth checking. I'll widen both helpers from private to internal instead of copying them, so their behaviour stays the same and they remain visible only within the module. Tests should pin the seconds-versus-milliseconds boundary, non-positive and non-numeric input returning null, and decodeText returning the original string for non-Base64 or unreadable input.